Pages currently have to toggle visibility view by view, and they have no shared way to tell whether a context's Activity is finishing or destroyed before starting a Glide load. They need a one-call way to show or hide several views at once, and a reliable check that avoids loading into a dead Activity.

Today this file only offers per-view extensions. View.visibleOrGoneIf and View.visibleOrInvisibleIf run a block, then call setVisible, setGone or setInvisible on a single view. Showing or hiding a group of views means repeating the call for each one. I'm adding top-level vararg setVisible and setGone that forEach over the views and delegate to the existing extensions. Their signatures differ from the View receivers, so inside the lambda it.setVisible() still resolves to the extension. Passing no views is a no-op. I'm not adding an invisible variant, because nothing seems to need one yet.

For the Glide guard, I'm putting isActivityDestroyed in a ViewUtils object. It resolves the Activity through context.getActivity() and returns isFinishing || isDestroyed. I still need to check that the getActivity extension unwraps ContextWrapper chains, and which file it lives in. A plain application context yields no Activity, so the check returns false, and callers go on to load. Tests should cover four cases: an application context gives false, a live Activity gives false, a finishing or destroyed Activity gives true, and an Activity wrapped in a ContextThemeWrapper is still detected.